Every screen that opens, closes or updates the floating audio tracker repeats the raw strings "COMMAND", "COMMAND_OPEN", "COMMAND_CLOSE" and "COMMAND_UPDATE" by hand. A single typo would send an intent that the tracker service quietly ignores. Callers should use one shared definition of the extra key and its values, with no change in behaviour.

Right now the scroll listener in ConditionListFragment sends "COMMAND_OPEN" when the list scrolls one way and "COMMAND_CLOSE" the other way, and it resets firstScroll after a close. The same literal key and values appear in AudioStopReceiver, MainActivity, BaseMvpActivity, BaseRecyclerActivity, VideoPlayActivity, ExitView, and several course and column activities. The service probably matches on these exact strings, so the senders and the receiver stay in step only by convention.

I'll expose public static final String fields on TrackerService (COMMAND, COMMAND_OPEN, COMMAND_CLOSE, COMMAND_UPDATE) and point every caller at them. This puts the definition next to the code that reads the extra, which is better than a separate constants class. The string values must stay exactly as they are today, because any difference would change behaviour. TrackerService's own handling should also switch to these fields, and that still needs a look. The guards, firstScroll handling and call order are left as they are. A test should check that each intent sent still carries the same key and value as before, and that the service reacts to each of the three commands.